The class holding an outgoing report is named ConfigBundle, yet it carries event entries, a request header, device info, a tag and the session key. The name misleads anyone reading the report-building code. It should be renamed to describe what it is, a report payload, at every use site.

In EventReporter, the slice-handling code declares a ConfigBundle local, leaves it null when the session's encrypted key is empty, and otherwise constructs it from the current session key's plainKey. It then fills in a RequestHeader with the encrypted key and app id. The class itself only holds entries, header, options, tag and a final secretKey fixed at construction. Nothing in it is configuration, so the name works against readers. I am renaming the class to ReportPayload, and the file moves with it.

This is a pure rename. The null-when-no-key path that sends the slice to the no-events task stays as it is, and so does the construction from plainKey. I am keeping the local variable name configBundle to keep this edit small, though it could be renamed later. Every other reference to the old type across the project still needs a look. Existing tests should pass unchanged apart from the type name.